The JD-style region picker on the edit-address screen can save region ids that do not match what the user finally picked. If someone browses one branch and then goes back to choose a different province or city, or ends on a shorter pick with no town level, ids from the earlier browsing can stick and get submitted with the new address. The saved province, city, area and town ids should always be exactly the ones in the final selection, with unpicked levels empty. Also, when an existing address has no town, the zone label shows the text "null".

Right now the province, city, area and town ids are written inside provideData, which the selector calls whenever it needs the next level's entries. Each currentDepth maps to one field, and only townId is cleared at depth 3. So the ids record whatever the dialog last fetched, not what the user ended up choosing. If the user opens one province's cities, goes back and picks another branch that stops sooner, areaId (and cityId) can keep values from the abandoned branch. The only thing taken from the final selection today is townId, and only when selectAbles has four entries. That split ownership between the fetch callback and the selection callback is the root cause.

I want the selection callback to be the one place that sets all four ids. It already receives selectAbles, so I'll read indices 0 to 3 and use an empty string for any level that is missing or null. A small helper that checks the index bound and null keeps this to four plain assignments and mirrors how the name loop already skips null entries. Adding more clearing branches inside provideData would be the other option, but it still ties saved state to browsing order, and the dialog can request depths in any order as the user moves between tabs. So provideData becomes a pure fetch: it only passes preId as the parent id to getJDAreaData. The name concatenation with its trailing space stays as it is.

Separately, when the form is filled from an existing dataBean, the zone text joins the four names directly, and a null town_name prints as "null". I'll substitute an empty string for a null town. I'm leaving the other names alone, since a province, city and area should probably always be present, though that is worth a look. A test should pick a full four-level address, then reopen the picker, pick a shorter path in another province and check that all ids match the new pick and the deeper ones are empty. It should also check that loading an address with a null town shows no "null".